The server's success return code "1000" is written as a raw string literal in many places: login screens, registration, splash auto-login, request parsers and the response converter. Success checks should refer to one shared definition, so the value is named once and cannot drift between call sites.

Right now LoginPwdFragment compares returnCode to the literal "1000" after a password login. Only that value shows the success toast and parses the LoginReturn; every other code falls through, leaving handleReturCodeIner's message as the only feedback. The same literal is repeated in LoginCodeFragment, SetPwdActivity, SplashActivity, CorDevicesRequest, DecodeResponseBodyConverter, HuaMiaoBasicSecretRequest and UpdateAdContentRequest_old, and probably in further places. A single typo in any copy would quietly turn success into failure.

I'll use a constant named SUCCESS_1000 on an HttpCode class in the model.back package and point every comparison at it. I'm not replacing the checks with a helper method. The existing call sites differ in how they handle null: some call returnCode.equals(...), which throws on a null code, and others use the constant-first equals form. Keeping each call site's form as it is means behaviour doesn't change. It also means the null-code NullPointerException here stays exactly as it is today. A test should confirm that "1000" still reaches the logged-in path and that any other code does not.